The table-filling loop in Ferrovie puts the looked-up TableLayout in a local variable named `stazioni`. That name is misleading, because the table is resolved dynamically from `nome` and is not always the stations table. The variable should get a generic name so the code reads correctly. Behaviour must not change.

In Ferrovie the loop finds a table by resolving `nome` as an "id" resource through `getIdentifier`. It then inflates one `ferro_dirstaz` row per element of `jsonArray`, fills the row's text views from the JSON, and adds the row to that table. The table lives in a local named `stazioni`. That name says "stations", but the id comes from `nome`, so this same code probably fills other tables too. Anyone reading it would assume it only handles stations. The same cleanup is going on in nearby activities, where names like `decodedString`/`decodedByte` and `test` are being replaced with descriptive ones, and this fits with that.

I'll rename the local to `tabella`, a plain "table", and update its two uses: the `findViewById` assignment and the `addView` call inside the loop. Nothing else touches it, and it is local to the method, so no other file needs to change. There is no new behaviour to test. A check that the screen still shows the same rows is enough.